Across the app's activities, and in FavUserActivity in particular, view lookups still put an explicit cast on each result of findViewById, including the toolbar, the sort icon, the list, the progress indicator, the empty-state layout, the swipe-refresh layout and the search view's text field and close button. These casts are redundant boilerplate, and the IDE flags every one of them. That noise buries real warnings and makes the lookups harder to read. The lookups should read cleanly without these casts, and every screen should look and behave exactly as it does today.

In FavUserActivity, setupToolbar, the view initialisation code and the options-menu setup each call findViewById and cast the result to a concrete type: Toolbar, ImageView, RecyclerView, CrystalPreloader, RelativeLayout, TextView, SwipeRefreshLayout and EditText. Each lookup is assigned straight to a field or local already declared with that type. The casts add nothing, because findViewById is probably generic in the API level and support library the project builds against, so the compiler infers the target type from the assignment. The same cleanup fits ActivitySearch, UserProfileActivity, LoginActivityNewold and other activities, so I'm doing it as one sweep to keep the codebase consistent.

The cast on searchItem.getActionView() stays, because getActionView returns a plain View and is not generic. It needs the explicit SearchView cast. The lookups through mSearchView.findViewById go through View.findViewById, which should be generic too if the framework version allows it. I need to confirm this against the compile SDK. If it doesn't hold, those two lines would stop compiling, and the build would catch that immediately. I'm not changing the declared types of any field or local, so inference always has a concrete target. Dropping a cast where the result feeds into an untyped or generic context could change what the compiler infers, and none of these lookups is in that position.

Runtime behaviour should not change. With the cast gone, a wrong view type still fails with a ClassCastException, now from the generic method's implicit cast instead of the explicit one, and at the same assignment. The null check around the toolbar and the order of setSupportActionBar and setDisplayHomeAsUpEnabled stay exactly as they are. ActivitySearch looks up the swipe-refresh layout twice in a row. That is harmless, but it is outside this cleanup, so I'm leaving it alone here.

No new logic needs a test. A successful build across all the touched activities shows that inference works everywhere. A quick manual check of the favourites screen confirms the change is purely cosmetic: the toolbar title and up button, the sort icon, pull-to-refresh colours, the empty state, and the search view's white text and close button.